The recently added vehicles list shows garbled characters in makes, models and other text, because the response is decoded with the wrong character set. Some listings also show a price that belongs to an earlier vehicle, and the response stream is never closed. Text should display correctly, each vehicle should show only its own price, and the stream should always be released.

The task reads the server response through an InputStreamReader with "iso-8859-1", so any multi-byte UTF-8 characters in the JSON turn into mojibake in Make, Model and the rest. The JSON is probably UTF-8, so I'll decode it as UTF-8 rather than trying to repair strings afterwards. In the loop over jsonArray, price and formattedPrice are declared once before the loop and never cleared. That means when a later vehicle skips the branch that sets them, it keeps the previous vehicle's values. The simplest fix is to reset both to empty at the top of every iteration. Moving the declarations inside the loop would also work, but resetting is enough if nothing after the loop uses them, which I should still check.

The InputStream is left open on every path, including when parsing throws. I'll close it in a finally block after the existing catch, guard against null, and print the stack trace of any IOException from close. A test should cover non-ASCII text arriving intact, and a vehicle with no price following one that has a price.